The callback that loads the employee's ETS data on the personal information screen does not work against the current view model. It calls an unclear method `j` on the status live data and a user-data save call that the preferences object probably lacks. It also uses view-model codes the callback cannot reach. It should store the loaded data and report the pending, timeout or error outcome the same way the sibling callbacks do.

Today `LoadEmployeeEtsCallback` first saves the whole `data` object through `viewModel.preferences.saveUserData`, then reads `profile` and `employee`. On success it puts the ETS name into `pendingValue` and posts `avatarTimeoutCode` followed by -1. On any failure it sets `avatarUploading` and posts `avatarErrorCode` then -1. Several of these calls do not line up with the view model. The status updates go through `j`, which is an unclear name, while parts of the screen such as `loadingState2` already use `setValue`. The avatar codes are private there, and the `preferences` access the callback relies on has to exist. So I'm switching every status post to `setValue` and saving the data through the preferences' profile-saving method. I'll still confirm that this method takes the same JSON. I'm also making the codes readable from the callback.

I use `setValue` rather than `postValue` on purpose. Each outcome posts a code and then an immediate -1 reset. `postValue` could merge the two, so observers would only ever see -1. This probably relies on the callbacks being delivered on the main thread, which I should check. The ordering stays as it is: the save still happens before `profile` is read, and `pendingValue` is still set before the timeout code is posted. A test should cover two cases. If `profile` is missing, the data is still saved and observers see `avatarErrorCode` and then -1. If the ETS name is present, `pendingValue` already holds it when `avatarTimeoutCode` arrives.